The packet class that lets a player set a printer's price works, but its code has grown untidy and misleading. The packet channel's namespace is typed in as a literal string instead of coming from the mod's shared ID. The codec has casts it does not need. The handler keeps temporaries that add nothing. The helper that formats the confirmation message is named after euros, yet it prints a dollar sign. One comment also has a grammar slip. Please clean this up so the code reads honestly. Players, the network format and chat output must all behave exactly as before.

Today the message registers its payload type under `ResourceLocation.fromNamespaceAndPath("dorlalor", "printer_set_price")`. The stream codec wraps `write` and `read` in lambdas that cast the incoming `RegistryFriendlyByteBuf` to `FriendlyByteBuf`. In the enqueued work, `handle` copies `context.player()` into a `Player` local and then pattern-matches that local against `ServerPlayer`. For a non-negative price it builds a `formatted` string with `formatEuro` and then sends "§aPrice set to " plus that string. `formatEuro` divides cents by 100 into a variable called `euro` and returns it prefixed with "$". Whole amounts use the "#,##0" pattern and others use "#,##0.00", with ',' as decimal separator and '.' as grouping separator.

None of this is broken at runtime. The problem is that it misleads the reader. A hard-coded namespace can drift from the mod ID, so I'll use `DorlalorMod.MODID`. That constant is probably "dorlalor", and I need to confirm it, because a different value would change the channel ID and break client/server matching. The casts are redundant because `RegistryFriendlyByteBuf` is a `FriendlyByteBuf`, and `write` and `read` already accept the wider type. Passing the buffer straight through is clearer. Pattern-matching `context.player()` directly removes the `Player` local. Once that local is gone, the `Player` import is unused and should go. `FriendlyByteBuf` stays imported because the `write` signature still uses it.

The formatter gets renamed rather than changed. Its output already starts with "$", so `formatDollars` with a `dollars` local describes what it actually does. I'm deliberately not touching the separator symbols, the `Locale.GERMAN` base, the patterns or the cents-divisible-by-100 branch. This pass is about naming only, and any change to the output should be its own decision. I'll inline the call into the `displayClientMessage` argument and drop the one-use `formatted` local. I'll also fix the comment in the parser, which should say "will later be mapped to -1 in handle()". The parse logic itself stays the same, including how 0 and values too large for an int are handled.

The neighbouring shop menu is getting the same kind of tidy-up: a redundant empty `CustomPacketPayload` array, a needless slot-index local, magic tag-type numbers replaced with `Tag` constants, and clearer parameter names. I'll keep the scope consistent with that. Before finishing I should search the project for any other reference to `formatEuro`. It is private, so there probably is none.

A test should pin down that `TYPE` still resolves to the same namespace and path as before. It should also check that encoding and decoding a message through `STREAM_CODEC` reproduces the same `pos` and `priceText`. For the chat output, it should check the exact confirmation text for a whole-dollar amount and for an amount with cents. It should confirm that a negative stored price still produces "§aPrice printer disabled.", and that input parsed as 0 still ends up taking that disabled path.